When CreateManftechBill runs, it never picks up the rows the user selected. It reads the operate option under the wrong variable name, so no order entries match and autoDoRelease releases nothing. The selected entries should be read and released as intended.

The plugin checks `getOption().containsVariable("operateoption")` and only then reads the selected-row string and passes it to `AtomServiceUtilsOp.getBillSelectRowInfoSet`. The caller probably passes the option as `operateOption`, in camel case. The lookup is by exact name, so the lowercase key never matches. `orderEntryids` then stays an empty set, and the later release step finds no order entries. The comment above the check already describes this effect. I'll switch both the `containsVariable` and `getVariableValue` calls to `operateOption`, and update the comment to use the same spelling.

I could accept both spellings, but that hides the mismatch. I still need to confirm where the option is set, so that `operateOption` is the spelling callers actually use. The parser returns an empty set for an empty string. It splits rows on "@@@" and keeps the text after the last comma as the entry id. A test should pass `operateOption` holding something like "B1,11@@@B1,12@@@" and check that entries 11 and 12 are released. With the option missing, nothing should be released.